The entity factories dispatch on raw integer codes such as 65536, 131072 and 3801091. A reader cannot tell which entity each case handles without looking it up, and the same numbers are repeated across the monitor, delta and log factories, so a typo or mismatch is easy to miss. The monitor factory's createMessage also uses misleading parameter names (to_id, type, startID) that don't match the other factories. I want the dispatch to read by entity name, with parameter names consistent across factories, and with no change in which message each code produces.

Right now the monitor factory's createMessage switches on an int called type and compares it against bare literals. Each case builds one message class, from LEMonSessionsMessage through LEOSPFLinkMessage. Codes without a case leave msg null, and the comment already warns callers about that. The parameters are named id, to_id, type and startID. The delta and log factories take id, request, entity and name for the same role, and the shared parsing loop in LEEntityFactory calls createMessage(id, request, tmp, value). So to_id is really the request, type is the entity code, and startID is the entity name. The monitor names hide that.

The real problem is readability and consistency. The numbers are entity codes shared with the PM protocol. Seeing 3670019 next to 3670024 tells you nothing, and the same values (SESSIONS, LINES, MODEMS, INTERFACES) appear again in the delta factory. I'll refer to named constants on LEPMEntity in every factory, so one definition backs all the switches. I'll add the entity constants there if they're missing, and I need to check that each one equals the literal it replaces. One wrong digit would silently send a code to null or to the wrong message class. I'll also rename the monitor parameters to request, entity and name so all the overrides of createMessage read the same.

I could add a comment next to each literal instead. That fixes nothing structurally and leaves the duplication in place. I could also use a map from code to message constructor, but that changes the dispatch shape and how unknown codes are handled, and that is more than I want here. Switch cases on static final int constants still compile, as long as the constants are compile-time constants. So I'll make sure the LEPMEntity fields are public static final int initialized with literal values or constant expressions, not computed at runtime.

The same idea applies to the parsing loops. LEEntityFactory and LEAsyncCmdFactory test a value against 65536 and 0x10000 to decide whether a token starts an entity. I'll express that as LEPMEntity.MIN_ENTITY, which must stay 65536 so the >= comparison behaves the same. While I'm there, I'll rename the local tmp to code in those loops and in LEDebugFactory. In LEAsyncCmdFactory I'll drop an unused local emsg, and in LEDebugFactory I'll fold the separate Object obj step into a direct cast. None of these changes behavior.

A few edge cases need care. Some codes are close together, like 3801088, 3801090 and 3801091, split between the log and monitor factories, and 3670018, 3670019, 3670024 and 3670048. I'll name these carefully, since swapping two would pass compilation. Duplicate constant values in one switch would cause a compile error, which is a useful check. Unknown codes must still fall through to a null message, and the attribute-dropping behavior in LEEntityFactory depends on that. That code stays as it is.

For tests, I'd pin down the mapping itself. For each constant, assert its numeric value against the current literal, and assert that createMessage in each factory returns an instance of the expected class for that code. Also assert that an unlisted code above the entity threshold returns null. I'd add a parsing test showing that a token at exactly MIN_ENTITY starts an entity while one just below is treated as an attribute.